When several threads ask for the push database at the same moment, more than one Room database instance can get built for "haf-push-database". The shared instance is supposed to be built only once per process, so that every caller uses the same database object.

Right now getInstance on PushDatabase does a volatile read of instance and takes the lock on this only when that read is null. Inside synchronized it always calls Room.databaseBuilder and never looks at the field again. So if two threads both see null, one waits on the lock while the other builds. When the first releases the lock, the waiting thread builds a second database. The volatile read alone does not prevent this, because the check that matters has to happen while holding the lock.

The smallest fix is the usual second check: read instance again inside synchronized and build only if it is still null. I'm choosing that over making the function fully synchronized, because that would bring back locking on every call once the instance is set. The builder block probably already assigns the result to instance further down, and that needs checking. The application context and the database name stay as they are. A test should start several threads that call getInstance together and check that they all get the same object.